The camera code in RouteBoundsRunnable pads its single-point bounds through an import and a call, `y.a.a.a.v0.m.l1.a` and `a.a(...)`, whose meaning is unclear. This makes the file hard to read and maintain. The padding should be written readably and should match how the other map screens pad their bounds.

Right now RouteBoundsRunnable builds a LatLngBounds from one LatLng. It pads it by 0.0075 through `a.a(builder.build(), 0.0075f)`, where `a` is imported from `y.a.a.a.v0.m.l1`. It then moves the activity's camera with a camera padding of 0 and calls `setupCameraListeners()`. The call works, but nothing in the name says what it does. UpdateTripRouteActivity and TripNotificationDialog are switching to the `withPadding` extension from `app.util` for the same job. I want this runnable to do the same, so I'll swap the import and call `builder.build().withPadding(0.0075f)`.

The padding value and the camera padding of 0 stay as they are, so the framing should not change. The edge case that matters is the single-point bounds. A test should pin down that padding one point by 0.0075 gives non-degenerate bounds centred on that point, matching the old result. I still need to check that nothing else in the file uses the old import.